In the background login task, the request and response for the login POST are named `request1` and `response1`. The numbered names say nothing about what the objects are, which makes the task harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is.

Right now `doInBackground` in `LoginHttpTask` builds a POST with `formBody` to `loginUrl` and stores it in `request1`. It executes the call into `response1`, logs when `isSuccessful()` is false, and reads the body into `resultString`. After that it loads cookies from the client's cookie jar for the login URI. The "1" suffix suggests there is a second request, but this block only ever makes the login call, so the names mislead. Renaming them to `loginRequest` and `loginResponse` makes their purpose obvious.

This is a rename only. The builder chain, the success check, the log text and the body read all stay as they are, and every use inside this method has to switch to the new names. I should still check the rest of the method for any later use of `request1` or `response1`. No new test is needed. Existing tests of the login flow should pass unchanged, which shows the behaviour is the same.